The printed item report from the DL view item panel leaves out the item barcode, even though the panel shows one. Staff comparing printouts with physical items need the barcode on the paper. Clearing the panel should also blank the barcode like the other item fields.

The print routine builds its output by calling milprinter.addLeftJustifiedLine for each labelled field: author, call number, item message, central ITYPE, record number, site code and so on. The barcode field, m_Barcode, is never printed, so printouts miss the one identifier that matches the physical item. The reset routine further down blanks each item field with setText(""), but m_Barcode is not in that sequence. A stale barcode could therefore stay on screen after the other fields clear.

I'll add a labelled "Item Barcode : " line right after the item message, passed through m_String.getString like the other labels. Its translation entry probably still needs a look. In the reset sequence I'll blank m_Barcode next to the other fields. A test should confirm that the printed data has the barcode line in that position, and that after a clear both the panel and the next print show an empty barcode.